On the email login screen, a successful login clears the saved draft, but the screen still behaves as if a draft exists afterward. Also, a refresh event that arrives after the fragment's view is gone still tries to prefill the email and show the keyboard. Both paths should behave correctly.

On a successful login response, the handler calls SharedPreferenceHelper.removeAllDraftInfo(context) when hasDraft is set, but it leaves hasDraft true. Any later logic that checks hasDraft, such as back handling or draft saving, probably still believes a draft is stored even though the stored data is gone. I am putting the removal in a block and clearing hasDraft right after it, so the flag matches what is actually stored. This also makes a second success path harmless, because it will not remove the draft again.

onInfoChanged runs on a RefreshEvent. It reloads savedUserInfo and then calls prefillEmailAndShowKeyboard, which touches views. If the event arrives while the fragment has no view, for example after onDestroyView, that can crash. I still want savedUserInfo refreshed in that case, so I keep the reload and return early only when view is null, before prefilling. Tests should check that hasDraft is false after a successful login, and that a RefreshEvent delivered without a view updates savedUserInfo and does not throw.